The coloring editor and its canvas view are hard to follow because several names say nothing about what they hold. The canvas has public fields called u, p and q for where the page sits and whether it is centred. The crop code has a leftover name for the right edge, the media scan has a numbered array name, and the menu toggle calls the editor a "fragment". I want these given plain, accurate names so the capture, preview and menu code can be read and changed safely. Behaviour must stay exactly as it is now.

The canvas view has three public fields that the editor drives directly. u picks how the page is placed: when it is 0, placePage centres the cached bitmap in the view and writes the top-left into p and q. When it is 1, p and q are left as the caller set them. onDraw draws the bitmap at (p, q), and the touch handler subtracts p and q from the tap to get page coordinates. In the editor, captureDrawing sets u to 1 and puts half of mainLayout's x and y into p and q before building the drawing cache. The preview click also sets u to 1 so the page stays where it was. None of this is clear from a single letter, so I will call them placeMode, pageLeft and pageTop.

Because these are public fields of another class, renaming them is not local. The canvas view's declarations, its onDraw, onTouchEvent and placePage, and every assignment in the editor must change together, or the build breaks. I also need to search the rest of the project for any other place that still reads u, p or q on the canvas view. The comment on the fields should describe mode 0 as centring the page and mode 1 as leaving both coordinates alone, matching what placePage actually does.

In captureDrawing, the scan for the rightmost non-transparent column stores its result in killerRightX. It is just the right edge, parallel to leftX, topY and bottomY, so rightX fits. Its uses are the loop guard, the assignment and the createBitmap width, rightX - leftX + 1. The existing comment says the right and bottom edges are inclusive, which is why the +1 stays. In the save path, scanPath3 is simply the array of paths handed to MediaScannerConnection.scanFile, so scanPaths is enough.

In applyMenuVisibility, the inner class makes a local alias of colr_editor.this named fragment, although the outer class is an Activity. I could rename the local, but the inner class probably already keeps a reference named editor to the same activity. Using that drops the redundant local, as long as I confirm it always refers to the enclosing editor and not some other instance. The visible branch shows subColorMenu and tries to give canvasFrame a transparent oval background, ignoring failures. The other branch hides the menu with GONE. Both branches keep that logic unchanged.

This is a pure rename, so the check is that nothing behaves differently. A capture after drawing should still crop to the same inclusive bounds. A tap should still fill at the same page coordinates whether the page is centred or placed by the caller. Opening the preview should leave placeMode at 1, and toggling the colour menu should show and hide subColorMenu exactly as before.